The distribution container fragment no longer compiles against the time-entry adapter. The adapter's members were renamed: the permission set field, the user lookup (now via a crew utility instead of a user data source), the method that loads entries, and the selected-date field. The fragment still uses the old names, so the build breaks. It needs to call the adapter's current API again, with the same behaviour: permissions from the first entry's user, entries with time-off bookings and allocation categories, and the selected date.

When there are time entries, this block shows the recycler view and resets the adapter's permissions to a fresh TimeEntryPermissionSet. If the first detail has a user with a non-empty uri, it replaces them with CrewUtil.getTimeEntryPermissionSet on that user's data. It then hands the adapter the detail list, galraLiaUserData.timeOffBookings, galraLiaUserData.allocationCategories and false, and sets the selected date, which may be null. The adapter's field and method names have changed, so every reference here is stale: the permission set field is now permissionSet, the lookup goes through the adapter's crewUtil with findUserDataByUri instead of userDataSource.findByUserUri, setDataSource is now setEntries, and selectedDate is now date.

I only rename these references. The null and empty guards, the first-entry rule and the argument order stay as they are. I could look up the user outside the adapter, but going through the adapter's crewUtil keeps the source it already uses. I still need to check two things: that findUserDataByUri returns what getTimeEntryPermissionSet expects, and that setEntries accepts the same four arguments. A test should confirm the adapter gets the first user's permissions, gets the default set when that user or uri is missing, and accepts a null date.